The shared math utilities now live under the app.math package, and the Android sound wrapper still imports MathUtil from its old location. It needs to point at the new one. The wrapper also passes volume to libGDX through a plain clamp with a 1.7 ceiling. Volume should instead go through the project's shared volume mapping, still capped at 1.7. That mapping must apply the same way to one-shot play, starting a loop, re-triggering a loop that is already running, and live volume changes, so loudness stays consistent across playback paths.

Today AndroidSound imports MathUtil from math.MathUtil. It converts the caller's volume with MathUtil.clamp(volume, 1.7f) in four places. The first is setVolume on the current streamId. The second is the branch where loop is called while already playing, which also resets pitch to 1. The third is the initial sound.loop call that records streamId. The fourth is the one-shot sound.play, guarded by volume > 0. Each call sits in its own try/catch that logs through Log2.errorCause.

The utility class has moved to app.math, so the import changes to app.math.MathUtil. I want the volume shaping to be one shared function instead of a bare clamp, so I switch all four sites to MathUtil.curve(volume, 1.7f) with the same 1.7 argument. Changing only some of them would make a looping sound change loudness when its volume is updated. I leave the surrounding control flow and error handling as they are. The inline comment says volume is clamped at 1.7, so I need to confirm that curve still caps there; otherwise that comment needs rewording. Other call sites of the old math package probably need the same import move.

Only one-shot play skips volume ≤ 0. The loop and setVolume paths pass any value straight through, so curve must behave sensibly at 0 and for negative input, and I still need to check that. A test should pin curve's output at 0, at 1.0, at 1.7, and above 1.7, plus a negative value. It should also confirm that play, loop, and setVolume all hand libGDX the same mapped value for a given input.